HomeViewModel builds on placeholder types from an unnamed package: BaseViewModel, MutableFlow, ReadOnlyStateFlow, StateFlows, FlowExtensions, ListenerHandle and AuthUser. They stand in for the AndroidX, kotlinx.coroutines and Firebase types the view model really depends on. That hides its real contracts, blocks interop with code that expects a ViewModel or a StateFlow, and leaves it out of step with sibling view models being moved to the real libraries. The home screen's view model should extend the AndroidX ViewModel, expose standard coroutine state flows, and hold Firebase's own user and listener types. Its behaviour must not change.

Today HomeViewModel extends BaseViewModel and keeps two state holders. One is a mutable user state that starts as a UserState with null data, not loading and no error. The other is a balance that starts at 0.0. Each is published through FlowExtensions.asStateFlow as a ReadOnlyStateFlow. The Firestore subscription is held as a ListenerHandle, and the signed-in user is read as an AuthUser from firebaseAuth.d(). The logic is fine. The problem is that every one of these types is an unclear placeholder, while StartupViewModel, GameViewModel and LeaderboardViewModel are moving to androidx.lifecycle.ViewModel, kotlinx.coroutines.flow.StateFlow/MutableStateFlow and com.google.firebase types in the same sweep.

I will do a type-level substitution only. BaseViewModel becomes ViewModel and MutableFlow becomes MutableStateFlow. ReadOnlyStateFlow becomes StateFlow, ListenerHandle becomes ListenerRegistration, and AuthUser becomes FirebaseUser. The factory and converter calls go through StateFlowKt and FlowKt, matching how StartupViewModel now calls StateFlowKt and FlowKt.asStateFlow.

I considered a wider cleanup, such as swapping updateState for a plain value assignment. I will keep the calls as they are, including updateState, getValue, remove() and the user.info.uid lookup. Whether the real types expose those exact members still needs a look when I compile. Keeping the method bodies untouched keeps the behaviour identical and the review small.

Two edge cases matter. The constructor removes any existing userListener before re-entering loading, and onCleared also calls remove(). Both null checks stay, so a view model cleared before it ever subscribed still does nothing. The uid stays null-safe when there is no signed-in user.

Beyond this file, the screen that collects userState and balance needs its imports moved to StateFlow as well. The same goes for anything that builds HomeViewModel through a factory, or that pattern-matches on BaseViewModel. The unchanged SnapshotListenerLambda still needs a look to confirm it accepts a ListenerRegistration-producing call.

A test should pin down these points:
- The initial userState value is a non-loading UserState with null data and null error.
- The balance starts at 0.0.
- Constructing the view model puts it into loading with the error cleared.
- onCleared removes the registered listener exactly once.